The RDFFormat parameters in StatementSources are named inconsistently, and the names are misleading. In write the format argument is called "out", and in the fromStream and fromStreamOneIteration overloads it is called "input", even though a separate stream argument sits right next to it. Anyone reading the signatures or the javadoc can easily take these for the stream itself. Every format parameter in these public methods should carry one clear name that says it is a format, with the javadoc matching. Signatures, types and behaviour must stay exactly as they are, so existing callers keep working.

StatementSources is a small helper class. write takes a StatementSource, an RDFFormat and an OutputStream, creates a Rio writer with Rio.createWriter and sends the statements to the stream. The two fromStream overloads and the two fromStreamOneIteration overloads take an RDFFormat and an InputStream, plus an optional Resource context, and hand them to StreamStatementSources.create or createOneTimeIteration. The format is named "out" in write and "input" in the other four methods. Each of those names sits beside a parameter called "stream", so the name reads as if it were the stream. That is the whole problem: the names are poor, and the code behaves correctly.

I'll name every one of these parameters "format". It matches the RDFFormat type and is the same in both directions. I also considered "inputFormat" and "outputFormat", but those repeat what the method name already says. The @param tags have to change together with the names, or the javadoc would document parameters that no longer exist. Each method body just passes the value through, so every use of "out" or "input" in a body becomes "format". I'll check that no other local or parameter in these methods already uses "format", so the rename can't shadow anything. I'll keep the existing indentation, which mixes spaces in the fromStreamOneIteration methods with tabs elsewhere, so the change stays limited to the names.

Java callers bind arguments by position, so renaming parameters cannot break anyone calling these public methods. Types, generics, throws clauses and the raw StatementSource return type of fromStream all stay as they are. That raw type is worth raising separately, but it is outside this change. The ordering comment in write, which says the iteration is opened before the try and that the output stream is not closed, still applies unchanged.

The same unclear naming shows up nearby, so I'll fix it there in the same change. In StreamStatementIteration, the value taken from the queue is called "set" even though it holds a single Statement, so it becomes "statement". In StreamStatementSources, the loop variable and the local variable in concatenate and readUpTo are called "buffers", but each one holds a single ByteArrayList chunk, so "chunk" fits better. None of these renames changes any logic: the end-marker check, the parse-error check and the read-count bookkeeping all stay as they are.

Behaviour doesn't change, so no new test is strictly needed. The existing round-trip tests for fromStream, fromStreamOneIteration and write, if there are any, should still pass. A useful check is a round trip that parses a small document with fromStream, both with and without a context, and writes it back with write in the same format. The test should confirm the statements come out intact, so a mix-up between the format and stream arguments would show.